State syncing has two problems. First, calling loadAndSaveServerStates while a sync is already running starts a second, overlapping sync. The two can race each other and write to the saved states at the same moment. Second, when several state keys change at once, only one key per category gets handled. For example, a "list" change can be missed if some other key happens to come first in iteration order, so caches that should be reset stay stale. Concurrent sync requests should collapse into one, the saved states should stay consistent, and every changed key should be handled.

Right now loadAndSaveServerStates always starts a new PriorityThread. That thread sets the state to CONNECTING only once it is already running, so two calls close together both pass and run in parallel. Each one fetches TMStates and may replace and save the states. saveCurrentStates calls clear() and then writes, so two writers interleaving could leave a half-written or empty file. The periodic comparison path has the same exposure: it calls getStates().applyNewData(stateMap) and then saveCurrentStates() with nothing stopping a full load from running at the same time.

For the first problem, I want the busy check and the claim to happen as one step on the calling thread. Inside synchronized(this), I return if getSyncState() is not IDLE, and otherwise set CONNECTING before the thread starts. I'm not putting a lock around the whole background run. Doing that would make callers queue up and sync again for no reason, and the comment already promises the sync ends in IDLE on every path, which is enough to release the claim. The catch is that if that promise breaks somewhere, the manager stays stuck as busy, so I should check the finally or error handling in run(). There's also a behaviour change for callers: a call made during a sync now gets no "state_sync_finished" of its own, so the comment must say the method returns at once in that case. I should also check that setSyncState and getSyncState don't take a different lock in a way that could deadlock.

For the writes, I'm making saveCurrentStates synchronized on the manager, and wrapping apply-plus-save in the comparison path in synchronized(StatesSyncManager.this). processChangedStatesMap stays outside the lock even though it resets caches as well as working on the local stateMap. The existing comment says apply and save must come before it, and that order stays the same.

The second problem is in processChangedStatesMap. Each category block (contacts, list, scheduled, message/chat) takes a fresh iterator but uses `if (hasNext())`, so it only ever looks at the first remaining key. If that key doesn't match, the block does nothing, even when a later key would have matched. Changing each `if` to `while` makes every block walk all remaining keys. Matches are still removed through the iterator, so later blocks don't see them, which keeps the rule that a scheduled key isn't treated again by the broader "message" check. The comment describing HashMap-order dependence no longer applies and needs rewriting.

Tests should cover a few cases. A second loadAndSaveServerStates call during an active sync should return without starting another fetch, and a call after IDLE should work again. A stateMap holding, say, an unrelated key plus a "list" key and a "scheduled" key should set all the matching reset flags no matter what order the keys come in. A scheduled key should not also trigger the sent-message reset.